In RTL layouts, when the snapshot's rotation differs from the current rotation, the task thumbnail shows up mirrored left-to-right. The content reads backwards and looks wrong. The thumbnail should match the actual snapshot content no matter what the layout direction is.

In updateThumbnailMatrix, the matrix first rotates the snapshot to account for the difference between its rotation and currentRotation. It then scales the snapshot to fill the canvas width. After that, when isRtl and mIsOrientationChanged are both true, it adds a horizontal flip of -1 around the canvas center. That flip makes the drawn pixels a mirror image. Layout direction should control where the thumbnail is placed, not how its pixels are drawn. The bug only appears in RTL with an orientation change, which is why it can go unnoticed. The fix is to drop that RTL flip entirely, not to adjust its pivot, and to update the doc comment so it no longer mentions mirroring.

The isRtl parameter probably becomes unused here. Its callers and any other RTL handling still need a look to make sure nothing relied on this flip to compensate for something else. A test should check that, with RTL and a changed rotation, the resulting matrix equals the LTR matrix for the same inputs, meaning it has no negative x scale. It should also check that the unchanged-rotation case stays the same.